The charting fragments (the category pie chart, the income/expense columns, the balance history and their shared base) look up their colours and strings through a class named AppResources2, whose name and role are unclear and which does not appear to be the app's own generated resource class. That hides where the ids come from and risks them falling out of step with the app's actual resources. All of these fragments should resolve their colours, toast texts and chart key string from the application's own resources, with the same appearance and behaviour as now.

In KategorieFragment, the onCreate-style setup first takes the chart from getShinobiChart. It then fills sliceColors with eighteen colours read through getResources().getColor, each id coming from AppResources2.color. The order matters: createSeries(true) hands that array to the inner series' styles, so the array has to be populated first. The sibling fragments follow the same pattern. EinnahmenAusgabenFragment and SaldenverlaufFragment pull charting_green_* and charting_red_* colours and the charting_toast_* strings from AppResources2. BaseChartingFragment reads the SHINOBI_KEY string id from it too.

The need is simply that these ids should come from the app's generated R class in com.jaldavik.smob.android, rather than from a separately named holder. I am not adding any indirection or helper for colour lookup. Importing R and swapping the qualifier everywhere is the smallest move and keeps every call site otherwise identical. Switching to ContextCompat.getColor or a theme-based lookup would be a separate change in behaviour across API levels, so I leave the existing getResources().getColor calls as they are.

Because only the qualifier changes, the order and contents of sliceColors stay exactly as before, including amber at both the first and fifteenth positions. The assignment-before-createSeries ordering described in the comments is also untouched. The real risk is resource names. Every name used here and in the other fragments has to exist in R under the same type and spelling: the charting_material_* family, charting_green_1 to charting_green_3, charting_red_1 to charting_red_3, charting_toast_einnahmen, charting_toast_ausgaben and SHINOBI_KEY. If any name is missing, the build fails, so compilation itself is the first check. The two toast strings take a date and a value as format arguments, and the R versions should accept the same ones. Other files in the project probably still import AppResources2 and need the same treatment. Whether the class can then be removed still needs a look.

For testing, I would confirm that the module compiles with no remaining references to AppResources2 in the charting package. I would also pin down that sliceColors holds eighteen entries equal to the resolved R colours in the same order. The selection toasts in the income/expense chart should render the same formatted text for a given month and value.